The operating-system touchpoint's archive edits, addInArchive and removeFromArchive, have no test of their own. Nothing checks that adding a zip's entries into a jar replaces entries of the same name and appends new ones, that removing takes out exactly the named entries, or that undoing an undoable request puts the jar back. A regression in merge, removal or rollback could therefore go unnoticed. A test is wanted that fixes the resulting entry list after each edit and shows that undo restores the jar byte for byte, so that installs which patch archives can be trusted to roll back cleanly.

The touchpoint tests already drive hosts.createHostedResource and hosts.undoHostedResourceUpdate against OperatingSystem.MRID with artifact XML built by the existing artifact helper. The neighbouring tests cover file actions and rollback of a failed Create. Archive editing, where a source zip's entries are merged into or taken out of a destination jar, has no coverage. I add a test for it rather than changing any production code. Whether the handler has edge cases beyond what I pin here still needs a look.

I need two small helpers. zipOf writes a zip at a given path with named entries, each holding "new " plus the entry name, and returns the path so calls can be nested. archiveEdit wraps an archivefile element inside a given tag. It gives a zip-format source_archive with the patch path and a jar-format destination_archive, where path is the jar's file name and location is its parent directory. That is how I expect the destination to be split. Taking the tag as a parameter lets one builder serve both addInArchive and removeFromArchive.

The test starts with a jar holding a/A.txt and b/B.txt and saves its bytes. It passes Variables built from a Properties with undoable set to true, so that Undo has something to restore. An add with a patch of a/A.txt and c/C.txt should leave the entries in the order b/B.txt, a/A.txt, c/C.txt. The untouched entry stays first, the replaced entry is rewritten after it, and the new one is appended. Asserting the exact order is deliberate, because it shows a replace rather than a duplicate or a silent skip. After undo I compare the whole byte arrays with Arrays.equals instead of the entry names, since restoring the original file, not an equivalent rebuild, is the promise.

The remove step reuses the same jar and vars under a separate request ID, TB instead of TA, so the two undo records cannot mix. Removing b/B.txt must leave only a/A.txt, and undo must again give the saved bytes. Reading entries through java.util.zip.ZipFile in try-with-resources keeps the jar closed before undo rewrites it. That matters on platforms that lock open files. The patch zips live in the test directory apart from the arch folder, so they never get mixed up with the jar being edited.